Settlement types like "ACD", "CAN" and "BXD" are written as bare string literals across the finance managers. This makes the codes easy to mistype and hard to search. Every place that records or checks a settlement type should refer to one shared definition of each code, so they stay consistent.

In the boleto gateway manager, the check that sets naoRealizarBaixaDevidoSituacao compares transacao.getSituacao() against an inline array of "ACD", "CAN" and "BXD". The same three codes are passed as literals to registrarBaixaTransacao in the cancellation and write-off paths of TransacaoBaixaManagerImpl, and in both agreement managers. If one site drifts or gets a typo, a transaction could be settled twice or skipped, and the compiler would not catch it. Since these codes are settlement types, I'm putting named constants on TransacaoBaixa (ACORDO, CANCELAMENTO, BAIXADA) and using them everywhere. I'm not putting them on Transacao, which already holds situation constants like PARCIAL. In this file that means importing TransacaoBaixa and swapping the array contents.

The constant values must be exactly "ACD", "CAN" and "BXD", because persisted rows and the situation comparison depend on them. A test should confirm that a transaction whose situation is one of those codes still sets naoRealizarBaixaDevidoSituacao. I still need to check other modules for remaining literals.